The app-start runner cannot see dialogs or WebViews. When the reader asks "You are further ahead on another Device. Do you want to go to that page?", the dialog's views are not printed, and a step like "tap button1" fails with "no view". The book page is a WebView with no id, so it never shows in the printout, and there is no way to tell which chapter it holds. The runner should list the views of a showing dialog and allow tapping its buttons. It should also list every WebView with the address of its page, so a sync or navigation flow can be driven and checked end to end.

Right now `find` looks only in the resumed activity's decor view. `id` already falls back to the "android" package, so a name like button1 resolves to the framework id. The view just isn't under the activity's window, because an AlertDialog has a window of its own. `print` has two filters that hide what I need. It returns early for any view where `isShown()` is false, and it prints only views whose id is not `View.NO_ID`. The reader's WebView probably has no id. It can also be hidden at the moment I care about, for example while a chapter loads or behind the prompt. So it falls through both filters.

For the dialog, I'll use `ShadowDialog.getLatestDialog()` and not reach for AlertDialog-specific shadows. That covers any Dialog subclass the app shows. The latest dialog may already be dismissed, so a small helper returns it only when `isShowing()` is true, and null otherwise. `find` searches the activity first and then the dialog. That keeps every existing step resolving exactly as before, and a dialog can't shadow an activity view with the same name. After each step, the printout lists the activity tree and then, under a "dialog:" line, the dialog's decor view at a deeper indent. The class comment should say the buttons are button1, button2 and button3, since that is the name users have to type.

For WebViews, `print` treats a WebView as printable even when it is not shown and even without an id. "(no id)" stands in for the missing resource name. The resource-name lookup is still guarded for views that do have an id. The text part comes from the shadow's `getLastLoadDataWithBaseURL()`. If that is non-null, I print its `baseUrl`, plus "(hidden)" when the view isn't shown. A WebView that only ever got `loadUrl` would have no last load-with-base-URL record, so it prints with no address. It must not throw there, hence the null check before dereferencing. WebView is a ViewGroup, so the recursion into its children still runs. Children of a hidden WebView are not shown and will still be skipped.

I keep the change inside this runner. The screenshot code still works from the activity's decor view, and I'm not reworking it here. The step grammar doesn't change either. Dialog buttons become reachable through the existing `tap ID`. The class comment needs updating to describe the extra output.

The behaviour this serves is pinned down elsewhere: a test opens a book after another device synced further progress, presses the positive button on the prompt, and waits for the WebView's base URL to end in ch3.xhtml. For the runner itself, the useful check is a run with steps that open that book, then "tap button1". It should print the dialog section containing the prompt text and button1, and afterwards a WebView line whose address ends in the new chapter. A run with no dialog should print exactly as before, apart from the new WebView lines.